The Dagger factory for CheckEventRepoImpl still types its dependency providers as Provider2, imported from an inject package. The factories around it, such as launchers, payments, promocode and offerwall, are moving to Dagger's own dagger.internal.Provider. This one should take and hold the same Provider type as those factories, so the generated component can wire it consistently and the old Provider2 type can eventually be retired.

CheckEventRepoImpl_Factory implements Factory<CheckEventRepoImpl> and holds two fields: a provider for PairRemoteDataSet and one for AuthRepository. Both are typed Provider2 from the inject package, and the constructor and the static create method both accept Provider2. Other factories being migrated import Provider2 from a different package, provider. That split is probably part of why the type is being dropped in favour of a single shared one. Once the component starts handing in dagger.internal.Provider instances, this factory's signatures no longer match. So I'll switch the import to dagger.internal.Provider and retype the two fields, the constructor parameters and the create parameters. The same swap is happening in the sibling factories.

I'm keeping the behaviour exactly as it is. The factory stays unscoped, get() still calls through to the providers on each invocation, and the field names and the order of the create arguments don't change. That way the callers, the generated component and any hand-written create() calls, only need to pass the new type. I should still grep for other callers of CheckEventRepoImpl_Factory.create and for anything that still refers to inject.Provider2, since other files may change too. A test should pin down two things: create() accepts dagger.internal.Provider instances, and each get() call produces a fresh CheckEventRepoImpl built from the supplied PairRemoteDataSet and AuthRepository.